When header columns in a spreadsheet table are renamed after an insertion or shift, a column that is already registered as a tagged header gets listed a second time. If the new name no longer carries a tag, its old entry stays behind. The header lists should hold exactly one current entry per column, so that tag lookups stay correct.

This loop renames the columns after `index` and sets the new `SpreadsheetTags.name` attribute. For any column with `i > index`, a non-null `names[i]` and a new name that has a tag opener, it appends the column, the new name and `escapeName(newName)` to `headerCells`, `headerNames` and `escapedHeaders`. It never checks whether that column is already in those lists. So a header that was tagged before gets a second, stale entry. A header whose new name has lost the tag opener keeps its old entry.

My fix is to look up the column in `headerCells` first. If it is there, I remove the entry at that index from all three lists so they stay aligned. Then I add the column back only if `ParsedTag.hasTagOpener(newName)`. I could instead update the entry in place, but then I would still need to handle the case where the tag goes away. Remove-then-add covers both cases. One side effect is that a renamed column moves to the end of the lists, so I should check whether anything depends on their order.

The template block renaming logic has the same pattern and needs the same fix. A test should rename a tagged header, rename it again, and also rename it to an untagged name. In each case it should assert one entry, or none, per column across all three lists.